The order-submission view model no longer builds against the current shared networking helpers and the event bus library. Every place that posts payment or course-order events fails to compile, and so does each place that turns request parameters into a JSON body. The goal is a view model that compiles against the updated base classes and library, the same way the other course-related view models are being brought in line. Behaviour must not change: each order status posts the same events with the same payloads, and requests carry the same bodies. Payment flows depend on it.

`SubmitOrderViewModel` talks to the UI almost entirely through `LiveEventBus`. `checkOrder` maps the returned `status` to posts on the "pay_state" channel: "noCourse", "lock", "finish", a `Pair` of "wait" and the order number, or `data.desc`. For status 1 it posts two `Pair`s on "course_order" and then calls `orderCreated`. The create-order and pay paths fall back to "pay_state" posts ("createOrder", "checkOrder", "pay") when the data is missing or the request fails. Today every one of these calls is a bare `LiveEventBus.get("...")`. With the bus API in use now, `get` is generic. Kotlin cannot infer its type parameter from a later `.post(...)` in the same chain, so these calls no longer resolve.

I have to supply the type argument explicitly, and `Any` is the only sensible choice. The same "pay_state" channel carries plain strings and a `Pair` depending on the branch, and "course_order" carries `Pair`s. Narrowing to `String` or `Pair` would break the other branches or force the observers to change. Any observer on those keys elsewhere probably already casts or checks the payload, but I still want to look at how they subscribe so the types line up. `data.desc` may be nullable. Since the bus is a Java library, `post` probably accepts a platform-typed argument, but I need to confirm it compiles and that a null `desc` is handled the same way as before.

The second break is JSON body construction. `createOrder` and `pay` call `params.jsonSubmit()` as an extension on the `ArrayMap`. The shared helper is now a plain `jsonSubmit(params)` call. That matches what the other view models are switching to, for example `jsonSubmit(map)` in the course and coursework view models. The serialized body should be identical; only the call form differs.

`startRequest` in this file is already called as a member with positional arguments: the call, a success lambda, two nulls, and an error lambda. So neither the move away from the extension-style `startRequest` nor the rename of its first named parameter from `api` to `endpoint` affects this file. I do still want to confirm the positional order of the base method is unchanged, so that the error lambda is still fifth. If it shifted, failures would stop posting "checkOrder", "createOrder" or "pay" without any compile error. The `orderNumber.isNullOrEmpty()` early returns keep their current posts.

A test should pin down the observable contract rather than the call shape. For each status from 1 to 6, the right channel should receive the right payload. A null response and a request failure should each produce their fallback string. An empty order number should short-circuit without a request. For status 1, both `Pair`s should arrive on "course_order" in order before `orderCreated` runs. For `createOrder` and `pay`, the request body should still contain `orderNumber`, `type`, `couponId` and the other fields as before.